UserManagementProgram still declares its "D"-prefixed authorization data structure with the older AuthorizationFile type from the Bua3 file package. The other query programs are being moved to one authorization record type. This program should follow them so the set compiles and shares a single record definition.

Right now UserManagementProgram imports AuthorizationFile from com.telbetix.erp.file.dbf.Bua3.gen and uses it as the type of authorizationFile, annotated @DataDef(prefix = "D"). The programs around it (Bua3SER_69, Bua3QQ50A, Bua3QQ50J, QueryQQ00V, JACFG1) are all switching to Bua3QQF10F from that same package. Some of those previously pulled AuthorizationFile from the query or Bpound packages. If this file keeps the old name, it depends on a type the rest of the code is leaving, and it probably stops compiling once that type is renamed or removed.

I only change the import and the field's declared type. The field name and the "D" prefix annotation stay the same, so any code that reads its subfields by name should keep working. That holds only if Bua3QQF10F exposes the same subfields. I should still check that each accessor this program calls exists on the new type. A compile of the package plus one run of the program, checking that the authorization data gets filled as before, should confirm this.